Several fragments name their local variables in ways that say nothing about what the variables hold. Examples are `string`, `list2`, `json1` and `splist`, and a few locals share a name with a field. This makes the response handling hard to read. Give these locals descriptive names and keep behaviour unchanged.

In HandoverRecordFragment, the success callback reads `body.optString("data")` into a local called `string`. It clears `mList`, parses that text into `DrivingLogShiftEntity` objects only when it is non-empty, and then notifies the adapter. The name `string` describes only the type. The sibling fragments already use `data` for the same value, so I rename it to `data`. This is a pure rename: the clear-then-fill order, the `TextUtils.isEmpty` guard and the empty-view behaviour all stay as they are.

The same pass covers the other fragments. In TaskImageFragment and TaskRemarkFragment, locals shadow fields. There the renames matter more, because readers currently need comments to tell `this.mList` from the local list. I also update those comments so they no longer describe shadowing. No logic changes, so the existing behaviour is what a test should pin down. An empty or missing "data" value still leaves the list empty, and a reload still does not duplicate rows.